The forum post detail screen, and the comment, reply and post-list screens that share its helpers, are very hard to read and maintain. The reactive request chains, the shape-drawing helper, the load-more adapter and the detail state object are all used through single-letter or misleading names. A call that reads like a header check actually sets the footer status, and one that reads like "show footer" actually removes it. I want every call site to read as what it does, with nothing else changing, so that paging and footer bugs can be worked on safely.

Today every request in ForumDetailActivity goes through chains like `.a(SchedulerUtils.applySchedulers()).a(new ApiSubscriber(...))`, and loadHotComments uses a `.b(...)` step. Only context tells you which call applies a transformer, which maps and which subscribes. The rounded background on discussView comes from `com.dorvoro.shapeutils.a_2.a(0).a(5.0f).a("#FFF2F2F2").a(discussView)`, and nothing in it says which argument is the radius and which is the colour. The adapter names are worse because they mislead. `wrapAdapter.isHeaderPosition(2)` is used as a statement that marks the footer as finished. `getFooterState()` is compared with 0 the way a count would be. `showFooter(0)` is called exactly when a footer should go away.

So the cause is naming, not logic. I plan to rename at the declarations and update every caller. On the reactive chain that means `compose`, `map` and `subscribe`. The shape helper becomes `DevShapeUtils.shape(0).setCornerRadius(...).setSolidColor(...).applyTo(...)`. On LoadMoreAdapter the names become `setFooterStatus`, `getFooterCount` and `removeFooterLayout`. On PostDetailState, `bindAdapter` becomes `setLoadMoreAdapter` and `setReloadListener` becomes `setPageLoadedListener`. The `postDetail` field becomes `postHalfDetail` to match the PostHalfDetail type it holds, and `pendingCommentId` becomes `selectedCommentId`. On the repository, `queryComments` becomes `queryAllComments`. The comments in this file refer to several of these names, so they have to be updated too, or they will describe methods that no longer exist.

I considered adding readable aliases next to the old methods and moving callers over gradually. That would leave misleading entry points like `isHeaderPosition` and `showFooter` available to new code, which is exactly the trap I want removed. A plain rename lets the compiler find every caller. The same adapter calls appear in CommentDetailActivity, UserReplyFragment and UserPostFragment. ForumAdapter uses the same chains and shape helper. The base fragment's `initViews`/`initData` pair is moving to `initView`/`loadData`, so the fragment overrides must follow in the same step or they will stop overriding anything.

Behaviour has to stay identical, and a few edge cases depend on exact values:
- A page counts as full only when `getCmts().size() == 20`. Only then does `page` advance and the slide-bottom listener get re-armed.
- The default footer is added only while the footer count is 0, so a retry does not add it twice.
- The detail broadcast replaces only the half-detail and calls `notifyItemChanged(1, new Object())` with a non-null payload.
- The case 3 reply handling runs only when `selectedCommentId >= 0`, then resets it to -1.

In loadComments, the "count not zero, remove footer 0" check appears twice in a row. I am renaming those calls without changing their structure here. The duplication deserves a separate look, because it can remove a second footer layout.

The other piece is initialisation order in onCreate. detailState still has to be built before LoadMoreAdapter wraps it and receives the adapter back. The page-loaded listener still hides the loading dialog and starts loadHotComments. Renaming does not touch that order, but I will confirm that PostDetailState invokes the renamed listener at the same point it did before.

Above all, the tests should pin down that nothing observable changes. A short final page should set footer status 2, clear the slide-bottom listener and remove the footer layout only when the footer count is non-zero. A full page of 20 should increment `page`. A reply broadcast that arrives with `selectedCommentId` at -1 should leave the comments untouched, and a valid one should reset the id to -1 afterwards. A clean compile across all the touched screens should also show that no caller still uses an old name.